The update screen crashes in two situations. One is when it is opened without update info and the user taps download. The other is when the server's update info carries no MD5 for a downloaded package. Both cases should end gracefully, the first with the invalid-link toast and the second with the download-error toast, and nothing should be installed.

Right now `UpdateActivity.onClick` reads `updateInfo.getUrl()` without checking for null. A comment already admits the screen can be started without update info, so `UpdateActivity.start(home, null)` followed by a tap throws. I'll treat a null `updateInfo` as having no URL. That way the existing empty-URL check shows "无效的下载链接" and returns, and I don't need a second early-exit branch. The MD5 check after download calls `activity.updateInfo.getMd5().equals(md5)`, which throws when the server sends no MD5. I'll flip the comparison so the locally computed value is checked: it has to be non-null and has to equal the server's value. A missing server value then just fails the comparison and takes the same error path as a missing file or a hashing failure. The signature check still runs only after the MD5 matches.

In `UserPagesTest`, I'll set the MD5 to null and click download. The test should pin down the "下载错误" toast and that no activity is started. I'll also start the screen with null info and click, and assert the invalid-link toast.